The tests for saving and deleting a listing that was removed meanwhile (for both the apartment and the apartment-f variants) can pass or fail for the wrong reasons. After a save or delete, they read whatever toast was shown last, so a leftover "error" from an earlier step can satisfy a later check even if that step showed no toast. The retry step also expects its toast to appear at once, without waiting for the task. Each step should wait for its own new toast, check that no dialog is still showing, and then check the text.

Right now each save or delete step in these tests is followed by `closed()`. That helper takes `ShadowDialog.getLatestDialog()` and idles through `BackendRule.idleUntil` until that dialog is no longer showing. Then the test asserts that `ShadowToast.getTextOfLatestToast()` is "error". The retry at the end of each test does something different. It records `ShadowToast.shownToastCount()`, calls `retry.edit(null)`, and asserts the count went up by one right away. It does not wait for anything.

Both patterns are weak. "Latest dialog" is only a guess at which dialog belongs to the task. In the delete step, `confirm()` runs just before, so the latest dialog might be the confirmation rather than the progress dialog, or a dialog from an earlier step. And once that dialog closes, reading the latest toast cannot tell a new toast from an old one. The first step already left an "error" toast behind, so the delete step's "error" assertion would still pass even if the delete showed nothing. The retry check has the opposite problem. It assumes the task finishes within the call, which probably only holds while the backend happens to answer synchronously.

What actually marks the end of the task is its toast. So I want one helper that captures the toast count before the step, runs the step, and idles until the count is greater than before. Only then does it check dialogs and return the latest toast text. Waiting on the count ties the result to this step's own toast, not a leftover one. I would rather not search for the progress dialog itself. Instead I assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That covers the confirmation and any progress dialog without guessing which one is which. It assumes the task dismisses its progress dialog before or together with its toast. That is probably how the tasks behave, but if one shows the toast first the new check will catch it, which is what I want.

The step has to go in as a `Runnable` so the count can be taken before it starts. For delete, the step is both `delete(null)` and `confirm()`, because the task only starts after confirmation. That means the details activity has to be built into a local variable first, so the lambda can use it. Although the helper is declared `throws Exception`, the lambda body itself must not throw checked exceptions. That needs a look for `confirm()`. Once every step goes through the helper, `closed()` has no callers left and the manual count bookkeeping in the retry goes away. Both test methods, for A and Af, get the same edits.

With this in place, each save, delete and retry must produce a new toast of its own, with "error" as the latest text, and no dialog may be left on screen. The existing checks stay as they are: "successfully deleted" never shown, and the user count staying at "1". The delete assertion can no longer be satisfied by the toast left over from the save.